The fragment helper on the base activity and base fragment is called replaceFragment, but it does not replace anything. Its own documentation says the fragment is added beside the ones already in the container, and hidden when show is false. Anyone reading a call site, such as several MainActivity fragments sharing one container, could wrongly assume earlier fragments get torn down. The helper's name should say what it does, with no change in behaviour.

The BaseActivity helper's comment says neither branch uses the back stack and that the fragment is added next to the ones already in the container. The callers rely on exactly that. In MainActivity, homeFragment, editFragment and categoryFragment all go into R.id.e1. Each is looked up by tag first and only created and attached when the lookup returns null. TemplateCategoryFragment calls switchFragment on an existing child instead of attaching it again. If the helper really replaced, each new fragment would evict its siblings and the tag lookups would start failing. So the name is the thing that is wrong, not the behaviour. Switching the implementation to a true replace, which the old name invites, would break these flows.

I am renaming the method to addFragment in both BaseActivity and BaseFragment and keeping the signatures and bodies as they are. Both are final, so no subclass overrides need chasing. Every call site has to move with them: the four in MainActivity, plus ProEditionFragment, ProIntroActivity, StoreActivity, TemplateCategoryFragment and the three in ArtActivity. The BaseFragment body still deserves a look to confirm it also adds rather than replaces, though it probably mirrors the activity version. A test should check that after two calls into the same container, both fragments remain attached and can be found by tag, with the second hidden when show is false.